The article card no longer lines up with the consolidated Article model that the other feed cards now read from. It still pulls its text, header image and styling flag through older accessors and field names, and it picks its header variant with an older channel check. The card should take its description text, first image and display-mode flag from the article's single data object, the way its sibling cards do. That keeps them consistent.

Right now ArticleCard chooses between ArticleCardHeader and ExpandContainerHolderA with ChannelUtils.useAlternateLayout(). It reads the info text from getData().description, passes article.getExtraInfo() as the third argument to bindTexts, and gets the header image through Article.getImageCount and Article.getFirstImage on article.getImages(). The neighbouring cards (SingleImageCard, ThreeImageCard, DimLayer, CardItemView, VideoCardView2) are moving to one access path: getData() for every field, Article.countMedia and Article.firstMedia taking getData(), and isDisplayModeSet() for the dim/read state. I will bring this card onto the same path so that all cards read the model the same way. I am not adding a separate adapter for this one card. The header choice moves to ChannelUtils.isReady().

The description becomes getData().summary, which ThreeImageCard already reads. The rule that the text goes in the download bar when the card is downloadable, and in the header otherwise, stays as it is, so the text never appears twice. bindTexts now gets isDisplayModeSet(). I still need to check that its third parameter is probably a boolean display-mode flag and not whatever getExtraInfo returned. The image URL is still null when countMedia returns zero. A test should cover both download states: only one place gets the summary, and the header gets the first image's URL, or null when there are no images. Any remaining callers of the old accessors still need a look.